Several tests in the trustee test class change shared server state before they assert, and they undo that change only after the assertion. One kind of test disables a child trustee to check that disabled trustees are filtered out. Another kind creates a workspace and adds a container member to it. When one of those assertions fails, the restore step never runs. The trustee stays disabled, or the workspace stays on the server, and later tests or runs break as a result. The cleanup should run every time, whether the assertion passes or fails.

The four disabled-trustee tests all work the same way. Each one runs a search, looks up the child trustee by replication ID through the admin library, sets BASE::IS_ENABLED to false and calls update. It then computes the expected count as the first result's size minus one, searches again, and asserts that the size matches. The searches differ by test: searchMemberChildren, searchGroupMembership, searchMembers on the workspace, and searchTrustees on the library. The trustee is only re-enabled on the lines after the assertion. The workspace tests, test14 and its siblings, follow a similar pattern. They create a workspace, add the parent container, search, assert a count, and only then remove the member, update and call deleteWorkspace.

The comments already name the cause. Assert.assertTrue throws an AssertionFailedError, which is an Error and not an Exception. The surrounding catch(Exception ex) never sees it, and the restore lines are skipped. Exceptions raised by the second search skip the cleanup too: the catch prints the stack trace and fails, but nothing restores the trustee. A trustee left disabled will probably throw off counts in other tests that expect it to be active. A workspace left on the server may make a later test's creation or search behave differently.

One alternative is to catch Throwable or AssertionFailedError, clean up, and rethrow. Another is to move cleanup into tearDown. Catching Throwable duplicates the restore code and is easy to get wrong. tearDown would need the trustee and workspace references stored as fields, and each test does its own setup. A try/finally that starts right after the state is mutated is the smallest and most local fix, and it covers both assertion failures and exceptions. The try starts after the disable or the workspace setup succeeds, so the finally never tries to restore something that was never changed. The outer catch(Exception) stays as it is.

Some edge cases need care. If the restore itself throws inside finally, that exception replaces the original assertion failure. The outer catch then reports the restore error instead. That is acceptable, because a failed restore is worth knowing about, but the original message is lost in that case. In the disabled-trustee tests, nExpectedChildren has to be computed inside the try and before the second search, which reassigns trustees. Otherwise the expected count would come from the wrong collection. In the full-text workspace test, the loop that prints every match goes inside the try, so the printout still appears before the count assertion. I keep the existing indentation of that block instead of reflowing it. I also update the comments that say cleanup runs only on success, so they describe the new behaviour.

No other files need changes. The restore calls are identical to what runs today, just moved.

To check the fix, a test should fail one of these assertions on purpose, for example by changing the expected count. After it runs, the child trustee should read BASE::IS_ENABLED true again, and the workspace should no longer exist. A passing run should still behave exactly as it does now.